The album list view model no longer builds against the current shared code. The album loader, the `Resource` type, the coroutine launch helper and the way the application context is reached have all changed elsewhere in the project, and this class still uses the old forms. It needs to compile again. It must keep reloading the albums whenever device audio media changes, and it must still unregister its observer when it is cleared.

Right now `AlbumViewModel` registers a `ContentObserver` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with the descendant flag set to true. Its `onChange` calls `CoroutineExtensionsKt.launch` with a `new LoadAllAlbum(AlbumViewModel.this, null)` object. The observer is registered and unregistered through `FairyApplication.Companion.getInstance()`. The class also imports `Resource` from `app.resource`. Those forms no longer line up with the rest of the project. The album loader is now a top-level suspend function in `LoadAllAlbumKt`. `Resource` lives in `app.model`. The application context is exposed as `appContext`, which a sibling Kotlin file already reads as `FairyApplication.appContext`.

From Java, the suspend `loadAllAlbum` can't be wrapped in a class instance anymore. I'll call `CoroutineExtensionsKt.launchIO` with a lambda that takes the scope and continuation and forwards the continuation to `LoadAllAlbumKt.loadAllAlbum(AlbumViewModel.this, continuation)`. That keeps the reload off the main thread, and the view model stays the receiver. Both the register and unregister calls switch to `getAppContext().getContentResolver()`. They have to resolve the same resolver so the observer is really removed in `onCleared`. If it isn't removed, the application-scoped resolver keeps the view model alive. The observer's `Handler` on the main looper and the descendant flag both stay as they are.

I still need to check the exact signature of `launchIO`, whether its lambda is a two-argument function that returns the suspend result. I also need to check that `loadAllAlbum` takes the view model as its first parameter. A test should confirm that a media change triggers exactly one album reload and that clearing the view model unregisters the observer.